The chart drawing code, especially the K-line diagram, is full of casts that do nothing: an int expression cast to int, a float getter cast to float, a float expression cast to float before being passed on or returned. They trigger redundant-cast warnings and hide the few conversions that really truncate or narrow, which makes the pixel arithmetic harder to review. Please remove the no-op casts throughout the K-line diagram and the related chart and fragment code. Rendering must stay exactly the same: bar positions, marker positions, axis labels and zoom scale.

The K-line diagram computes each bar's slot as (endIndex - i + diffCount) * (width + 2) + getDrawRect().left and wraps the whole thing in an (int) cast before storing it in an int x. The marker and buy/sell code does the same with x1 and x. Since the result goes straight into an int and these lines are meant to compile without the cast, every operand must already be integral. The cast adds nothing. The same holds for (float) on getLow(), which is read beside an uncast getHigh() into a float. It also holds for (float) Math.max(kMaxValue, getHigh()) and for the (float) wrapped around realHeight * (max - min) / barHeight in the method that returns a float.

None of these casts changes a value, so the only problem is noise. The warnings bury the real conversions, and a reader checking slot arithmetic has to ask each time whether a cast truncates something. I want each cast that stays to mean that a real narrowing or truncation happens there.

The line I look at hardest is the zoom scale, where scale is set from the int-cast quotient of the drawRect width divided by count, minus 2. The comment describes that as pixels per bar minus the 2 px gap: 600 over 50 gives 12, minus 2 gives 10, and 10 over 8 gives scale 1.25. That only stays true if the division is still integer division once the cast is gone. If width() and count are both ints, the division already truncates and the outer (int) did nothing, so dropping it keeps 12 and 1.25. I still check the type of count before touching it. If count were a float, the cast would be the truncation, and removing it would silently change the scale.

The other quiet risk is overloads. Removing (float) from the argument to CommonUtils.FormatFloat when drawing axis text is harmless while maxValue - i * valuescale is already float. But if FormatFloat has a double overload, or valuescale is a double, the call could resolve differently, or the compiler could reject it. I check those declarations. Where narrowing really matters, such as assigning a double into an int or a float, the compiler refuses the uncast version, so a clean build is a good guard for that class of mistake. The overload case is the one it would not catch.

The same cleanup runs through the neighbouring chart classes, and I apply the same test there. MLineDiagram passes drawRect fields to floatWin.set without casts, and its scale clamp drops the (float) on Math.max. SimilarKlineView drops the casts on maxValue and minValue, and FundNetValueDiagram drops one on its footer rect bottom. Another KLineDiagram variant drops them on its grid step, on the font baseline and on the zoom fraction t. I look closely at t, because removing the (float) from (drawRect.right - currentX) / drawRect.width() turns it into integer division if currentX is an int, so I confirm it is a float. The fragment changes drop an array cast, a (KLineData) element cast that the list's generic type already supplies, and some (double) casts on values that are already double.

For testing, I pin down pixel and text output, not the source. With fixed inputs, bar x positions should be identical: width 12, endIndex 40, i 38, diffCount 0 and left 50 give 78. Order marker x1 values and the axis label strings should match. The zoom scale should still come out at 1.25 for a 600 px rect with 50 bars, and at 1 when count exceeds the width. A quick snapshot comparison of a rendered K-line chart before and after would cover the rest.